The heart-rate item binder builds its chart line segments using the names `valueList` and `valueListList`. These names say nothing about what the lists hold, which makes the gap-splitting logic harder to follow than it needs to be. The names should describe the data as chart line segments, and the drawing should stay exactly as it is. This matches the naming cleanup going on in the other chart binders.

Right now the binder starts at `minute_offset` and adds each record's `offset` to it, then builds an `Entry` at that minute. When a record's offset is more than 30, the entry begins a new inner list. Otherwise the entry goes onto the last inner list. There is one exception: if no inner list exists yet, the entry starts one anyway. The outer list is then handed to `ChartStyles.setMultiLineData`. The logic is fine, but "valueListList" hides the point of it. Each inner list is one unbroken line segment, and a gap is what ends one. I am renaming the outer list to `segments` and each inner list to `segment`. That way the code matches the comment about gaps starting a new segment, and it matches the meaningful names now used in the stress binder.

I am keeping this a pure rename. The branch structure, including the duplicated create-and-add in the two branches, stays the same, so the behaviour cannot change. The threshold, the empty-list guard and the call into `ChartStyles` are all untouched. There is no public surface to change. To check it, I would run a record list whose offsets cross 30 and confirm the chart shows the same number of segments at the same x positions as before.